The emulator preference helper now names its accessors after what they store: default and last package name per title's unique code, the selected package name per platform, package names per platform, and whether a platform has more than one package. The EmulatorSelector wrappers still call the old accessor names, so the module no longer compiles. I want every EmulatorSelector method to keep its public name and signature, so that no caller changes. Each one should read or write the same stored value under the helper's new names, so that emulator choice per game and per platform keeps working.

EmulatorSelector is a thin static facade over EmulatorSharePreference.Companion. resolvePackageName checks the per-title preferred package first and returns it if it is not empty. hasPreferredPackage tests that same value. getEmulatorKeys copies the platform's key list into a new ArrayList so callers can change it, and getEmulators looks up one entry per key. The getters, savers and flag checks each pass straight through to one companion method. The helper's methods have been renamed to describe their storage keys, so these pass-throughs now point at names that are probably gone. I need to update the facade and RankStorage's refresh check.

The mapping follows from pairing each read with its matching write. The per-title preferred package becomes getDefaultPackageNameByUniqueCode, and savePackageName writes it through putDefaultPackageNameByUniqueCode. getSelectedPackage reads getLastPackageNameByUniqueCode, and saveEmulatorName writes through putLastPackageNameByUniqueCode. The platform-level saved package becomes getSelectedPackageName, written by saveDefaultPackage through putSelectedPackageName. Key lookup becomes getEmulatorPackageNames and getEmulatorByPackage, and hasEmulatorFlag becomes hasMultiplePackages. I could rename the facade methods to match, but that would spread into every caller for no change in behavior. Keeping the facade names stable confines the rename to one place. One thing is unclear: saveEmulatorName takes parameters called key and label but now writes into a "last package name" slot. I should check what its callers actually pass, rather than assume the parameter names are right.

Edge cases: the isEmpty checks in resolvePackageName, hasStoredPackage and hasPreferredPackage assume the renamed getters still return non-null strings, with empty meaning unset. I should confirm that the Kotlin signatures still return a non-null String. getEmulatorKeys must keep wrapping its result in a new ArrayList, because getEmulatorPackageNames may return a read-only Kotlin list. The same rework also changes DateUtils.parseDateWithPattern to return a long. RankStorage's refresh check has to hold the parsed value as a long before passing it to isSameDay, and other callers of that utility probably need the same fix.

Tests should pin down the round trips. After savePackageName(title, pkg), resolvePackageName returns pkg and hasPreferredPackage is true. After saveDefaultPackage(platform, pkg), getSavedPackage returns pkg and hasStoredPackage is true. A value written with saveEmulatorName is read back by getSelectedPackage. getEmulators returns one entity per key from getEmulatorKeys, and the list getEmulatorKeys returns can be changed without throwing.